Rotations in the affine transform come out slightly off. rotate(90) should take (1, 0) to (0, 1), but the result is off by far more than double rounding. rotate and rotateAt should convert degrees to radians exactly, so rotated map views and their round trips line up.

Both rotate and rotateAt turn the angle from degrees into radians by multiplying by a hard-coded 0.01745328888888889. The true value of pi/180 is about 0.0174532925, so the constant is short in the seventh significant digit. For 90 degrees that gives about 1.570796 instead of 1.5707963268. The cosine then comes out near 3e-7 instead of practically zero. That error is large enough to break any check tighter than about 3e-7, and it is larger than the doc comment's "about (0, 1)" should allow. Writing out a longer literal would also work, but Math.toRadians says what is meant and cannot drift, so I use it in both methods.

The tests should pin two things down. First, rotate(90) on (1, 0) should give (0, 1) within 1e-9. Second, a rotate-scale-translate sequence should survive invert and clone round trips. A rotateAt(90) on a view transform should send points where a quarter turn puts them, which is probably reached through GETransform2D. While writing that test I will also check the static GEVector2D length helpers against the instance forms.